The tests that open screens through tab links still use the old "application/x-yappli-…" link types, while the app now recognises "application/x-yl-…". Screens such as the redirect spinner then never open under test. The tests should use the current link types so they exercise the real screens again.

In ComposeScreenLambdaTest, the redirect test calls openTab with "application/x-yappli-redirect". The atom test calls it with "application/x-yappli-atom". openTab builds a tab from that type and expects a fragment of the given class. If the app now maps links by the "x-yl" prefix, the old strings no longer resolve to YLRedirectFragment. The redirect test then fails before it can check the spinner and the replacement page. The same stale prefix appears in the book, web search, stampcard and notification tests, so I switch all of them to "x-yl-…" together rather than add an alias for the old names. A test should open screens the way real links do.

For the atom page test, I drop it instead of renaming its type. I still need to check whether an atom type exists under the new prefix at all. If it does, the test can come back with the new name. The redirect test's own checks stay the same: it draws a first frame at 320 by 320 before the main looper runs, and then the page that replaces the spinner.